In OkHttpClientManager, the two loops that turn key/value pairs into an "a=b&c=d" string are full of redundant casts: a raw Map.Entry cast and String casts on the key and value. This adds noise and raw-type warnings. Please clean them up without changing the output.

Both request-building methods walk infoIds by index. For each entry they cast the element to a raw Map.Entry, then cast getKey() and getValue() to String before appending them with "=" and, except after the last entry, "&". The variable is already declared as Map.Entry<String, String>. So if infoIds is typed as a list of those entries, which the assignment suggests, every cast is redundant. The raw cast also causes an unchecked-conversion warning. I'll check the parameter's declared type to be sure the plain assignment compiles.

I'm dropping the casts in both loops rather than rewriting them with a for-each or a joiner. That keeps the index-based separator logic and the output byte-for-byte the same, and keeps the change small. StringBuilder.append(String) still appends "null" for a null key or value, as before. A test on either method should check that a two-entry list still gives "k1=v1&k2=v2" with no trailing "&".